The upload callback names say the opposite of when they fire. "Done" is called when an upload begins and shows the progress UI. "Cancelled" is called after every finished load, and also on resume when nothing is running. This misleads implementers. The callbacks should be named for what actually happens, without changing behaviour.

In UploadBooksManager, onCreateLoader for id 10002 calls callback.onUploadDone() right before it creates and force-loads the UploadLoader. The listeners use that call to show the uploading dialog or turn the shelf refresh indicator on. handleLoadResult calls onUploadCancelled() for every finished load, whatever the result. The resume path calls it too when isLoaderRunning() is false. So "cancelled" really means "nothing is uploading now". The call sites are correct. Only the names are wrong, so I am renaming the callbacks to start and end rather than moving any calls.

The interface, ProgressListener and BookshelfSyncListener all get the new names, and the interface's doc comment is reworded to say that end also fires when no upload ran. Any other implementer of UploadCallback probably needs the same rename, and that still needs a check. onUploadResult(boolean) keeps its name. A test should pin down that start fires once when the loader is created, and that end fires after the load result and on a resume with no running loader.